The text-format enum that says whether a span is regular, italic, bold or a link exists under many separate names and packages across the app. Examples are MarkupStyle, TextSpanStyle, RichTextStyle and SpanType. The same four kinds of span are described in many places. They should be a single shared type, so that screens and switch tables all agree and stop drifting apart.

In this file, ComposeContentLambda's cases 10 and 13 cast the first argument to app.markup.MarkupStyle. They call getClass() on it as a null check, and then compose with it. Other files define the same Regular, Italic, Bold and Link set under their own names, such as richtext.TextSpanStyle, annotatedtext.SpanType and formatting.TextStyle. As the other types are merged into markup.TextFormat, this lambda has to cast to that type too. Otherwise whatever passes the new enum in gets a ClassCastException at case 10 or 13.

I only change the import and the two casts. I keep the local names markupStyle and markupStyle2, because renaming them adds churn and no value. The Kotlin files use import aliases to keep their local names. In Java I have to write the type directly. A test should drive cases 10 and 13 with a TextFormat value and check that composition runs. The switch-map tables elsewhere should still give each constant its expected index. I still need to look at the callers of this lambda to confirm that they now pass TextFormat.